The interstitial ad helper is written against types and methods with unclear short names, such as `m3.e_2`, `w3.a_2`, `j_2`, `k_2`, and methods called `d`, `b`, `c` and `e`. Nobody can tell which callback means "dismissed" and which means "shown", and the code probably won't build against the documented Google Mobile Ads SDK. The helper should use the SDK's public interstitial, request, load-callback and full-screen-callback API. Its behaviour must stay exactly as it is today: when the loading dialog appears and closes, when the caller is told to continue, and how the showing flag and counters change.

Today the helper keeps one static interstitial in a field typed `w3.a_2`. When the caller wants to continue, the helper shows `LoadingDialogs` and calls the static `w3.a_2.a(...)` with the activity, `AD_ID`, a request built through `new e_2.a_2().c()`, and an anonymous `w3.b_2`. From the bodies I can tell what each callback does:
- `a(k_2)` logs "onAdFailedToLoad" with `loadAdError.c()`, clears the field, dismisses the dialog and calls `onFinished`.
- `b(w3.a_2)` stores the ad, logs "onAdLoaded" and dismisses the dialog.

In `presentInterstitial`, a non-null ad is shown through `d(activity)`. The method then sets `AdCounters.isAdShowing`, bumps `interstitialCount`, and attaches a `j_2` whose methods do the following:
- `b()` logs the dismissal, calls `onFinished` and resets the flag.
- `c(m3.a_2)` logs the show failure with `adError.c()`, calls `onFinished` and resets the flag.
- `e()` clears the field.

The problem is readability and buildability, not logic. The meaning of each method is clear only from its log strings. That ties the helper to names that probably don't exist in the SDK's public API.

I map each piece onto the documented names. The field and the show target become `InterstitialAd`, so `d` becomes `show` and `b` becomes `setFullScreenContentCallback`. `j_2` becomes `FullScreenContentCallback`, and its methods map as follows:
- `b` becomes `onAdDismissedFullScreenContent`.
- `c` becomes `onAdFailedToShowFullScreenContent(AdError)`.
- `e` becomes `onAdShowedFullScreenContent`.

The request becomes `new AdRequest.Builder().build()`. The loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, which has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `getMessage()`. I use the log strings as the key for this mapping, because they already name the intended callbacks. I also update the comment in `presentInterstitial` that says the field is cleared "in e()".

I could instead keep the short names and add a small wrapper to translate them. That would leave two vocabularies in the codebase. The rewarded, app-open and banner helpers are moving straight to the public SDK types in the same effort, so this file should match them rather than add an adapter layer.

The risk is in the details of the mapping, not in the structure. Swapping the dismiss and show handlers would quietly break things. `onFinished` would never run after a normal dismissal, and the field would be cleared at the wrong time. So I check each body against its new name line by line. I deliberately leave the ordering as it is: `show` is called before the content callback is attached, and the second null check guards that attachment. I am only renaming here, not changing when the callback is registered. Reordering would be a separate decision with its own risk. The `onAdLoaded` body also keeps its trick of assigning the parameter to `InterstitialAdHelper.interstitialAd`, since the parameter shadows the field's name. The name `interstitialAd` is the same after the change, so the qualified form still matters.

The imports move from the `m3` names to the `com.google.android.gms.ads` and `...ads.interstitial` classes. The sibling ad helpers need the same treatment. I should also check that the project's dependency supplies these public classes with the signatures I'm relying on.

A test should fake the SDK callbacks and pin down each case:
- A load failure clears the field, dismisses the dialog and calls `onFinished` exactly once.
- A successful load stores the ad.
- A dismissal and a show failure each call `onFinished` once and leave `isAdShowing` false.
- The "showed" callback clears the static field, so a second present attempt finds no ad.
- `interstitialCount` goes up by one for each show.